The worker that refreshes the app's remote config on a schedule still goes through the older graphql types and app accessors (sessionStore, components().apiClient, updateRemoteConfig) instead of the app.graphql layer and the current AppBase API. Its results come from unclear helpers (h7.s_2, h7.r_2) instead of plain WorkManager results. It should fetch the config with the current session's client, or the app-wide one when there is no session, and hand the data to the app. It should also tell WorkManager plainly whether to retry or give up, so a flaky network does not drop a refresh and a real error is not retried forever.

Right now the refresh step picks its client from app.sessionStore() or app.components().apiClient. It runs AppRemoteConfigQuery with a MaxAgeFetcher of 10 minutes and passes the result to app.updateRemoteConfig. On each error path it returns h7.s_2() or h7.r_2(). I can't tell from those names which WorkManager result each one is. The surrounding catch structure does suggest which is meant: BackendNetworkError, CancellationException and RequestCancelledException are transient and should retry, while any other exception is logged as a warning and should fail.

I want to move the imports over to app.graphql rather than rename every use site. So I alias AppPropsData as AppRemoteConfigData, ConnectionException as BackendNetworkError, and CacheFirstFetcher as MaxAgeFetcher, which keeps the body readable. I still need to check three things. CacheFirstFetcher has to accept the (Duration, Boolean) arguments the call passes. app.graphql.AppRemoteConfigQuery has to exist. ConnectionException must not be an ancestor of the other caught types, or it would shadow them. The client becomes getAuthState().currentSession()?.session with apolloDi.executionContext as the fallback, and the data goes to onSessionUpdate. The error paths return ListenableWorker.Result.retry() and Result.failure() directly.

Tests should pin down four things. A successful fetch hands the data on and returns success. With no current session, the app-wide executor is used. A connection error, a cancellation or a cancelled request yields retry. Any other exception is reported and yields failure.